CrazyPerms breaks badly when something goes wrong at startup or shutdown. On a server without an economy plugin, the Vault permission and chat services are never registered, though only the sale signs need an economy. If the rank/player manager cannot be created, the plugin tries to disable itself while it is still loading. On shutdown, the repeating tasks can still fire against a connection that is already closed. Files and statements opened during startup are left open. The update check should also fetch its page over https. Startup failures should degrade cleanly and shutdown should be orderly.

I'll start with the Vault setup. `initVaultServices` asks the services manager for the `Economy` registration first and calls `getProvider()` on it straight away. With no economy plugin installed, that lookup returns nothing and the call throws. So `CrazyPermission` and `CrazyChat` are never registered, and every plugin that reads permissions or chat prefixes through Vault loses them. The economy is only used by the sale signs. I'll move the lookup to the end of the method: the two CrazyPerms services are registered before anything can throw, and a missing economy costs only what actually depends on it. I'll note that in a comment. I still need to check how the caller handles the exception, to confirm it only turns off the sale signs.

`initManagers` runs during `onLoad`. When building `GlobalManager` fails, it logs the error and calls `PLDR.disablePlugin(this)` from inside the load phase. Disabling a plugin that has not been enabled yet is probably not what the plugin loader expects. It also leaves `connection` set while `manager` stays null. I'll make `initManagers` throw a `PluginException` with the formatted cause, the same way the other init steps report failure. The `true` flag should match how those steps use it, which I still need to confirm. `onEnable` already refuses to start when `connection` is null, so I'll widen that guard to `manager == null` too. A manager failure then ends up on the same "No connection with database found" path and the plugin is disabled at the proper time. That message is a little broad for this case, but it keeps one exit path. The caller of `initManagers` has to take the new checked exception, and I need to see where `onLoad` catches `PluginException`.

In `onDisable`, the connection is closed first and `playersUpdaterTask` and `connectionCheckerTask` are cancelled afterwards. A task that fires in that gap would query a closed connection, and the connection checker might even try to reopen it. I'll cancel both tasks before closing the connection, keeping the null checks, since they stay null when enabling stopped early. Saving the sale signs still happens afterwards, guarded by `MAN` and `signsConfig`.

Several resources are opened and never closed. Saving the properties opens a `FileOutputStream` inline inside `store`. I'll wrap it in try-with-resources. The load side opens a `FileInputStream` that is never closed, so I'll close it after `load`. The four `ALTER TABLE ... CONVERT TO CHARACTER SET` statements in the encoding migration are prepared and executed and then left open, so each gets closed after `executeUpdate`. The same problem runs through the DB helper's delete, select and update statements and result sets, which move to try-with-resources in that file.

The update URL passed to `SpigotPluginUpdater` changes from http to https. Nothing else about the check changes. The updater has to follow the https scheme, which probably means its own connection code needs a look. The update test has to move from a plain local HTTP server to an HTTPS server behind a local CONNECT proxy, with a certificate that only the test JVM trusts.

Tests should pin down four things. With no economy provider, both `Permission` and `Chat` must be registered to CrazyPerms. A failure while creating the manager must leave the plugin disabled after `onEnable`, not during load. Disabling a fully enabled plugin must not let either task run against a closed connection. The update command must still detect and fetch a newer version over https.